Deleting a driver from the "my drivers" list can remove the wrong driver. The list row is chosen by long-press, but the driver actually deleted is whichever one sits at that index when the background request runs. If the list changes in between, for example after a refresh, a different driver gets deleted. The delete should always target the driver the user long-pressed and confirmed.

Right now confirmDeleteDriver only keeps the integer position. After the user confirms, the delete path reads the user id on the main thread and then starts a worker thread. That thread calls getPageDataList().get(position).getDriver_id() at the moment it runs. So the driver is resolved from whatever the page list holds then. A pull-to-refresh or page reload between the long-press and the network call can shift indices. The result is either the wrong driver id or an out-of-bounds read off the UI thread.

The fix is to resolve the model when the user picks the row. I store the UserMyDriverListModel in a field when confirmDeleteDriver runs. On the main thread I copy it into a final local before the Thread starts, the same way userId is already handled, and the worker only calls driver.getDriver_id(). I copy it into a local rather than having the worker read the field, because a second long-press could overwrite the field while a request is still running. The position parameter probably stays in the delete method's signature. Whatever runs after success, such as removing the row from the list, probably still uses the index and deserves a look. A test should long-press one row, change the list before confirming or before the worker runs, and check that the request carries the original driver's id.